Callers pass the current page ID as "key_source_page" when opening screens, but the code checks for several different provider interfaces with overlapping names in different packages. An activity that implements only one of them is missed by code that checks another, and the source page is silently dropped. Analytics should get the source page consistently wherever it is forwarded.

Today DecorMedalFragment.newInstance checks whether the context is a uxa.UxaPageIdProvider and, if so, puts getUxaPageId() into the bundle under "key_source_page". Elsewhere, similar factories check com.solrino.analytics.page.PageIdProvider, com.solrino.analytics.page.UxaPageIdProvider, or a group-local PageIdProvider. OnlineActivity even implements two of these to be picked up by both kinds of check. Because the instanceof check depends on which interface a screen happened to implement, the source page can go missing without anyone noticing.

I am consolidating on a single interface, uxa.UxaPageProvider, that still exposes getUxaPageId(). I could make one old interface extend the others, but that keeps the duplicate names alive. In this file that means switching the import and the instanceof check and cast. The key and the fallback stay as they are: when the context is not a provider, nothing is stored. Every implementer and checker across modules has to move together, or some pages will stop reporting. A test should confirm that a UxaPageProvider context puts its ID into the arguments and that any other context leaves the key absent.